The number-formatting helpers (To3Num and similar) are called as free functions wrapping the value, while the connection-error toast is called on a Context. The helper call style should be reorganised across the app, with every screen showing exactly the same text as today.

In this basal page fragment, the daily total and the sorted profile value are formatted with To3Num(total!!) and To3Num(model.value), then joined with the unit_uday string. When a send fails, the fragment dismisses WaitDialog and calls context?.connectErrorToast(). The helper declarations are probably being reshaped elsewhere: To3Num is becoming value-first, so chains such as glucoseValue.toBaseGlucoseValue().To3Num() read left to right. connectErrorToast, like the string toast helper, is becoming a plain function that takes the Context as an argument. Every call site has to move with those declarations, or the build breaks. That includes the other fragments using To3Num, toGlucoseValue, greater and toast.

Behaviour must not change. total!! still asserts non-null before formatting. model.value is passed as the receiver, so its type has to match the new helper. context?.let { connectErrorToast(it) } keeps the guard, so the toast still shows only when a context exists. A test should pin that the same totals produce the same rounded text with the unit, and that a failed send still dismisses the dialog and shows the error toast.